The bottom-app-bar argument dispatcher still calls screen composables by names and parameter types that no longer match the screens. Kind 1 should open the writing screen, and kind 6 should open the classic-poem display screen, not a "search" screen. The quote reader (kind 3) now expects a more specific modifier and composer type. Until the dispatcher agrees with the current screen signatures, these kinds either fail to build or compose the wrong screen. I want each kind to reach its intended screen with correctly typed arguments, and every other kind to behave as it does today.

The dispatcher switches on a kind and forwards one fixed set of arguments, arg0 through arg8 plus modifier, onAction, onDismiss, composer and flags, to a single screen composable per kind. Each branch casts those untyped arguments to whatever that screen declares. The casts are the only thing tying the switch to the screens' signatures, so any change to a screen's name or parameter types has to be matched here. Nothing will tell me at runtime which branch is wrong. It only shows up as a failing build or a cast error when that kind is composed.

Kind 1 currently calls ScreenComposables.DetailContent and casts its callbacks to SimpleActionLambda, CultureLambda, SentenceLambda and DispatchActionLambda. The writing screen now goes by WritingScreen and takes a back action, a dispatch lambda, a route lambda, an open action and another route lambda, in the positions of arg0 to arg4. The entity (WritingEntity in arg5), arg6, onAction, onDismiss, and arg7/arg8 as fd.a_2 and ne.c_2 keep their places. So I only swap the method name and the five callback casts and leave the rest of the call alone.

Kind 6 is the misleading one. Its comment already says the entity comes from arg2 as a ClassicPoemEntity, with two Integers in arg3 and arg4 and SettingsState in arg5. That makes it a poem display screen, and the name SearchContent never described it. It becomes ReadingScreensKt.ClassicPoemShowScreen, with arg0 cast to navigation.PopBack. arg6 now has to arrive as preferences.ReaderPreferences. Its declared type here probably has no subtype relation to ReaderPreferences, so a direct cast would not compile. Casting through Object first defers the check to runtime, which matches how the other arg casts in this switch are already treated. The risk is a ClassCastException if a caller ever puts something else in arg6 for kind 6. A null still passes, like the null Integers the comment mentions, and I should check what the screen does with a null preference.

Kind 3 keeps ReaderContent and its argument order, with arg8 before arg7 as the comment near case 2 notes. It now receives modifier as app.ui.modifier.Modifier and composer as app.coroutine.Composer, because that screen's parameters were narrowed. The other branches still pass modifier uncast and composer as x_2. I'm not widening those casts, since their screens haven't changed, and touching them would only add risk.

Elsewhere the same renaming is happening. The lambda dispatcher now routes to BookmarksRoute, ExpressionListItem and ClassicPoemSearchViewModel with PopBack and NavigateToItem, and SentenceLambda gained a constructor for the modern-poetry bottom bar. The callers that build arguments for kinds 1, 3 and 6 probably need a look to confirm they now supply PopBack, the route and open actions, and a ReaderPreferences in arg6. The screen declarations themselves need to match the parameter order I'm casting to, especially kind 6, where onAction, onDismiss and arg8 come before the entity.

A test should build the dispatcher for kinds 1, 3 and 6 and check that each composes the intended screen with each argument in the expected slot. For kind 6 it should cover null Integers in arg3 and arg4 and a null arg6. A quick check of kinds 0, 2, 4 and 7 should confirm their casts and argument order, including the swapped arg8/arg7 in kinds 2 and 3, are untouched.